When an Excel import hits a column name that can't be used, such as one containing a space, the import quietly does nothing useful. Users get no failure message. The import should tell them it failed and ask them to check their column names and content before importing again.

Right now the import calls db.PreparedExeBatch() and ignores what it returns. When the batch fails, for example because a column header like "plan date" doesn't map to a usable column, execution just carries on to the duplicate checks, and the user sees no failure. I'm inferring from the call pattern that PreparedExeBatch returns null on failure and doesn't throw. If so, the existing catch block, which deletes rows with excelShowFlag=1 and resets the flag, is never reached on this path. That still needs confirming in DBControl.

I'll check the return value and throw an SQLException when it is null. That sends the failure through the existing rollback in the catch. I'll also set msg in that catch so any exception gives the user "excel导入失败，请确认列名及内容后再导入，谢谢！". This is simpler than adding a second cleanup path. A test should upload a sheet with a bad header and check that the response reports the failure and that no rows were added.